On the shop screen, tapping the share icon before the shop information has loaded opens the share panel anyway. Every share option then reads shop data that does not exist yet. The same kind of problem happens with Weibo sharing when the shop picture has not finished downloading. The upload starts regardless, both right after signing in and when a token is already stored. In these cases the user should instead get a short message saying the shop info or the picture is not ready yet and to try again shortly. Nothing should break or be posted half-done.

Today the click handler for image_to_share calls openPanelOfShare unconditionally. The panel's share cases all read shopInfo, and an existing comment already notes that shopInfo is set only after queryShopInfo succeeds. If the store info request fails or is slow, the user can still open the panel and pick a target, and each target then works on a null shopInfo. The Weibo path has a second gap. It uploads the picture from picPathLocal through a FileInputStream, but picPathLocal is filled in only once the shop picture has downloaded. Weibo can be reached in two ways. With no stored token, mSsoHandler.authorize runs, and the upload happens in AuthListener after AccessTokenKeeper writes and reads back the token. With a stored token, a StatusesAPI upload starts directly. Neither route checks picPathLocal.

I could try to null-guard each share case separately. It is simpler to stop the panel from opening until shopInfo exists. The share icon's click shows a toast, "店铺信息尚未获取，请稍后再试！", and does nothing else, and I extend the comment to say the panel opens only after the query succeeds. The picture check cannot go at the panel level, because WeChat sharing may not need the local file. So it belongs in the Weibo branches. In the stored-token branch I add a case before the upload that toasts "店铺图片尚未下载完成，请稍后再试！". In AuthListener I put the same check after the token is saved and read back, and return before opening the stream. Placing it there matters: the sign-in itself should still be kept, so a later attempt goes through the stored-token route and does not prompt for sign-in again.

Edge cases follow from that. A picture that never downloads, say a missing avatar file, should give the picture toast every time and never crash. The first attempt goes through sign-in and the second uses the stored token. Either way the token must still end up as "t1" in AccessTokenKeeper. A failed store info request must leave shopInfo null, so the guard holds for the whole life of the screen, not only briefly.

In the tests I move the Bundle setup for the fake Weibo token into a helper, answerWeiboSignIn, so the existing successful-share test and the new one can share it. The existing test also gains a check that the stored token is "t1". One new test routes /store/info to a server error, builds the activity, clicks share, and expects the shop-info toast. Another sets the store's avatar_large to a file that does not exist, opens the screen, and answers one sign-in. It then clicks through share and Weibo twice, resetting ShadowToast and advancing the main looper by a second each time. Both rounds must show the picture toast, and afterwards the stored token must still be "t1".

This needs the Looper, Duration, ShadowToast and Reply imports. The toastShown helper is probably already in the test base, which I still need to check.